On the profile screen, tapping the location field opens the detail screen, but nothing appears there: the map for picking a place never loads. Users can't set or change their saved address and coordinates. The map picker should show, and a picked place should save to the profile.

In SecondDetailActivity, the import of UserMapLocationFragment sits inside a commented-out block. The final else branch, the one the profile's location tap falls into, has its assignment commented out too. So that branch leaves fragment unset and no map fragment is ever created. The other disabled screens are partly in the same state: HappinessMeterFragment's assignment is commented out though its import is live, and RedeemDealFragment's import is commented out. I want to bring back only the map picker, so I move the comment opener below the UserMapLocationFragment import and leave RedeemDealFragment's import commented. In the else branch I restore the assignment.

I'm not re-enabling the happiness meter branch. It isn't part of this need and probably has its own missing pieces. The fragment itself still needs a check that it builds and saves the user through the current storage.

A test should launch the detail activity from the profile's location intent and assert that currentFragment is a UserMapLocationFragment. It should fake the geocoder, choose Save from the menu, and check that the stored address and latitude change and that the activity finishes. It should also check that the profile shows the new address.